The condition in OnboardingPresenter.getLastUpdated that decides between forcing a full refresh and asking for the last-updated timestamp uses a double negation, which makes it hard to read. It should read plainly while behaving exactly as it does now.

Right now getLastUpdated calls forceUpdate(true) on the view when the data manager reports no persisted app data. It does the same when the stored WorkoutApp id is zero, but that check is written as "not (id != 0)". Anyone reading it has to undo two negations to see that zero is the trigger. The comment just above already says "a stored app id of 0". I'll rewrite the check as a direct id == 0 comparison so the code matches the comment. I'll keep the short-circuit order, so the id is still read only when data is persisted.

This is the same kind of cleanup as most of the other edits around the codebase, which rename parameters and locals, shorten a fully qualified resource reference and drop a redundant assignment, though one of them also swaps formatDate for parseDate. It is not a behaviour change for this method. A test should pin the three cases: not persisted forces an update, persisted with id 0 forces an update, and persisted with a non-zero id requests getLastUpdated with that id.